The shared button composables and the theme wrapper draw fixed content, so call sites such as the About screen's star button cannot say what goes inside them. Callers should pass in the content to render, without creating a new lambda on every recomposition.

On the About screen, the star button is built by remembering an OpenLinkAction and passing it to s_2.g. The call passes six further arguments, then the composer and the flags 805306368, with no content slot. To let the caller decide what the button shows, s_2.g needs a composable content parameter placed just before the composer. I'll pass a shared, pre-built lambda from ScreenComposablesKt, here cachedComposable03, rather than an inline lambda. A static singleton is never reallocated, so it stays equal between recompositions and does not break skipping. I keep the flags value as it is and probably should recheck it once the signature settles.

Every other caller of the changed functions must move in step. This includes r0.s_2.k in i1_2, which takes cachedComposable38. Inside ScreenComposablesKt, d2_2.b takes cachedComposable24 and r0.s_2.f takes cachedComposable46. Other call sites across the project still need a look. A test should check that the About screen still renders the star button with its content, and that tapping it opens the link.